The activity-scoped ViewModel helpers call `runtime.KotlinHelpers.checkExpression` for their null check, which does not fit the Kotlin runtime used elsewhere. Some fragment code also looks up the activity's ViewModelStore under a different method name than the helper offers. Both kinds of caller should work.

Right now `getViewModelStore` takes the activity's ViewModelStore through `fragment.requireActivity()`, checks it is non-null with `runtime.KotlinHelpers.checkExpression`, and returns it. The sibling helpers, `ViewModelFactoryHelper` and the Args classes, are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, so I'm moving this one as well. I'll use `Intrinsics.checkNotNullExpressionValue(vmStore, message)`. It does the same job and keeps the caller-supplied message.

Callers such as the new checklist fragments probably ask for the store by the name `activityViewModelStore`. I don't want to rename `getViewModelStore`, because existing callers may still use it. So I'll add `activityViewModelStore(Fragment, String)` and have it delegate to `getViewModelStore`, which keeps a single code path. A test should check that both names return the same store as `requireActivity().getViewModelStore()`. It should also check that a fragment that is not attached still throws from `requireActivity` before the null check runs.